VHDVideoService no longer matches the rest of the engine. Its Logger and NamedThreadFactory imports point at old package locations, and it reads the video config through a lowercase `instance` holder field. This likely stops it compiling against the reorganised code, and it should build cleanly alongside its neighbours again.

Right now VHDVideoService imports Logger and NamedThreadFactory from `app.rtc.sdk.util`. When it picks a stream type and loads its `VideoConfig`, it goes through `SudiConfigManager.Holder.instance`. The other files have settled on `app.rtc.engine.log.Logger`, `app.util.NamedThreadFactory` and `SudiConfigManager.Holder.INSTANCE`. LocalCamera and LocalHdmiIn now read `terminalType` and `codecConfig.hisiCaptureMode` through `Holder.INSTANCE` too. So this class is the one still using the old names, and it probably no longer resolves against them.

I only want to point this class at those same names and keep its behaviour the same. The mime type, width and height should still come from the chosen `VideoConfig`, and the fallback to `SudiStreamType.MAIN` should stay as it is. I could add a shim that re-exports the old package, but that would keep two names for the same thing. I still need to check that nothing else in this class refers to the old holder field. A compile, plus a check that the configured resolution and codec come through unchanged, should be enough to catch problems.